Other parts of the app, including Java classes and the new helper files in the extensions package, expect to reach this file's UI helpers as static methods on an object named AppUiUtils. That covers inflating views, clipboard copy and read, quantity strings, and the action bar title and set-up helpers. Today these exist only as top-level Kotlin functions, so those callers do not compile. The wrappers also pass arguments to configureActionBarWithTitle positionally as action bar, enableHome, title, which is not the order it declares now. The toast import used here also has to point at the helper that is now used for messages.

Right now the file holds top-level helpers: the ViewGroup.inflateView extension, clipboard functions, and a run of action bar functions. Those are setActionBarTitle, setActionBarTitleRes, configureActionBarWithTitle and the toolbar navigation set-up. configureActionBarWithTitle declares title before enableHome and passes both on to configureActionBar with ArrowColor.BLUE. Callers elsewhere now name AppUiUtils directly. The ActionBar.setupActionBar extension, which ViewUtils.setupActionBar forwards to, calls AppUiUtils.configureActionBarWithTitle, and the new action bar extensions file calls AppUiUtils.setActionBarTitleRes. Their configureActionBarWithTitle wrapper passes (actionbar, enableHome, title) by position. So the action bar functions need to move into an object called AppUiUtils, and the parameter order must become actionbar, enableHome, title.

I wrap the action bar block in the object instead of adding a separate facade that forwards every call. This keeps a single definition. I mark setActionBarTitle and setActionBarTitleRes @JvmStatic for the Java callers. The top-level inflateView, copyToClipboard, getQuantityText and getClipboardText stay where they are, and the object gains thin @JvmStatic delegates for them. One trap: inside the object, an unqualified copyToClipboard or getClipboardText call would resolve to the member and call itself forever. So those delegates must name the package-level functions in full, as app.cardimage.copyToClipboard. inflateView and getQuantityText call the extension forms on their receivers, and the members do not take that shape, so those resolve correctly. AppUiUtils.inflate is an alias of inflateView, probably because some callers use that name.

Swapping the parameters of configureActionBarWithTitle is the risky part. setActionBarTitle and setupActionBar pass title by name, so they keep working. Any caller that passed a title in second position will now fail to compile with a type mismatch instead of quietly changing meaning. Those callers still need a look. Calls from inside the object to configureActionBar and the other moved functions still resolve as members. The toast import now points at DuplicateServiceErrorHandler.Companion.showMessage, aliased as toast. I need to confirm its signature fits the way toast is called in this file.

A test should pin down three things. First, Java can call AppUiUtils.setActionBarTitleRes and AppUiUtils.copyToClipboard statically. Second, configureActionBarWithTitle(bar, false, "x") sets the title "x" and leaves home disabled. Third, setActionBarTitleRes with a null action bar passes a null title through and does not throw.